When external storage is missing, opening the song selection screen crashes instead of telling the user what is wrong. The screen should show its "no SD card" error dialog and close cleanly, so users without storage get a message rather than a crash.

In RingdroidSelectActivity, onResume runs right after onCreate and on every return to the screen, and it re-queries the song list every time by checking storage permission and, if permission is granted, calling loadSongs. When storage is not mounted, onCreate probably stops early: it shows the no_sdcard dialog and never sets up the list, so items stays null. onResume then carries on as usual and ends up using the list that was never built, which crashes. I plan to make onResume return at once when items is null. The dialog already finishes the activity, so nothing else needs to happen there. I prefer this to reworking onCreate's early exit, because it keeps the error path short and guards the one spot that assumes a list exists.

The test sets the storage state to MEDIA_REMOVED and drives the activity through setup(), which covers both onCreate and onResume. It checks that the latest alert dialog's message equals R.string.no_sdcard, so the screen both survives and shows the right error.